Several files import classes under misleading aliases. In this view model, TodayGoalUsageSource is imported as CacheDispatcher, and the same alias is reused elsewhere for different classes such as ChartDataMapper. Readers can't tell what a dependency really is, and the alias clashes with real CacheDispatcher usages. Constructor parameters and static-style calls should name the actual types so the code reads honestly.

GoalUsageViewModel imports app.goal.TodayGoalUsageSource under the alias CacheDispatcher. It types its `repository` constructor parameter with that alias and calls CacheDispatcher.goalUsageOf inside the combine over usage history and goals. Nothing behaves wrongly. The alias only hides the real type. It is also confusing because the name CacheDispatcher is used elsewhere as a real constructor call, CacheDispatcher(alarms, alarmScheduler), and other files alias unrelated classes like ChartDataMapper to the same name. I'll drop the `as` clause and use TodayGoalUsageSource directly in the parameter type and in the goalUsageOf call.

Since this file is already in package app.goal, I could remove the import entirely. I'll keep a plain import to match the sibling StatsViewModel and to keep the edit minimal. Renaming parameters such as `repository` or `cacheDispatcher` is a separate concern. I'll leave them alone so callers using named arguments don't break.

The same de-aliasing has to happen in StatsViewModel, UsageReportBuilder, WeeklyUsageCollector and the provider that aliases AppTaskHandler. Any remaining CacheDispatcher references in this file must go, otherwise compilation fails. That makes a successful build the main check. The existing tests for the view model's usage state should keep passing unchanged.